The portal-to-town tutorial, like the other tutorial entries, drives its steps by calling explicit setter-style methods on its base entry to change the tutorial state and mark it completed. This reads as Java-style code inside Kotlin classes, and it no longer matches how the shared tutorial entry exposes its state and completion flag. I want every tutorial step to read and write these values idiomatically, the same way across all entries. The step order, markers and texts must not change, and a finished tutorial must still count as completed.

The portal tutorial's run coroutine moves through a fixed sequence of named states. It goes from "move_treasure" (or straight to "statue" when there is no treasure) to "angel", then "move_to_portal_room", and it finishes by marking itself completed once the game reaches TownState. onApplyAbility advances the state to "pickup_treasure", "statue" and "arrived_to_portal_room" when the player moves onto the expected floors. onActingDone advances it to "move_to_portal", or marks the tutorial completed when the state is "completed". Every one of these writes goes through setState(...) or setCompleted(true).

The tutorial entry now probably exposes state and isCompleted as Kotlin properties. Even if accessor methods still exist, property syntax is the consistent form. The sibling tutorials are being moved the same way: TutorialMove also replaces getState() reads with state. So I'm rewriting each call as an assignment, state = "..." and isCompleted = true, and keeping isState(...) for the checks, since it still reads naturally. Leaving the setter calls in place would mix two styles over the same fields, and it might not compile if the accessors go away.

The main edge case is name shadowing. An assignment to state inside a function that has its own parameter called state would target the parameter, not the entry's property. In this file the assignments sit in run, onApplyAbility and onActingDone. None of these has a parameter named state, so they resolve to the property. In other entries whose onStateChanged takes a state: GameState? parameter, I still need to check any state writes or comparisons inside those functions. The same broader cleanup also touches small mismatches elsewhere, such as onStateChanged taking a nullable GameState and isTouchOnlyHUD being called as a function. Those are not in this file.

Behaviour should be identical. A test should walk the portal tutorial through its steps. It should check that each ability or acting-done event moves the state to the same next name as before, and that the treasure-absent path jumps straight to "statue". It should also confirm that isCompleted is true after TownState is entered, and after onActingDone runs in the "completed" state.